Each return to the gift package screen through onActivityResult leaves behind a Timer thread that never finishes. Separately, when the first page reloads, the grid keeps showing stale items after the backing list is emptied. Both should be fixed: no lingering timer threads and a consistent list.

In onActivityResult I create a new Timer and schedule a RefreshTimerTask on it for 500 ms later. A Timer keeps its own thread alive until cancel is called, and nothing here ever cancels it. So every activity result leaks one thread. I wrap the RefreshTimerTask in an anonymous TimerTask whose run calls the real task and then cancels the timer in a finally block. That way the thread ends even if the task throws. I keep RefreshTimerTask as it is instead of changing its class. I'm not sure how it gets its timer or whether it is used anywhere else, which still needs a look.

In the page loading path, when pageIndex == 1 I clear gifts, but the adapter isn't told until later, if at all. If newGifts is null or empty, the grid can keep showing rows for data that no longer exists, or hit an inconsistent adapter. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should reload page 1 with empty results and check the grid is empty. It should also check that no Timer thread remains after the delayed refresh runs.